In the hashtag posts screen, the scroll-to-top action never jumps straight to the top, however far down the list the user is. It always animates. From deep in the feed that animation is slow and tedious. It should jump when the list is scrolled far down and animate only for short distances.

In busEventReceived, when a SCROLL_TO_TOP ActionEvent arrives, the handler checks binding.hashTagPostsList.getScrollY() against 10000. Above that it calls scrollToPosition(0), otherwise smoothScrollToPosition(0). hashTagPostsList is driven through scrollToPosition and smoothScrollToPosition, so it is probably a RecyclerView. A RecyclerView scrolls its children and never moves its own view scroll, so getScrollY() is probably always 0. That means the jump branch is never taken and the log line always reports 0.

The fix is to read the real content offset with computeVerticalScrollOffset(), both for the comparison and for the Timber log. I could check findFirstVisibleItemPosition on the layout manager instead, but that depends on the layout manager type and on item heights. The offset keeps the existing pixel threshold of 10000. computeVerticalScrollOffset is an estimate from the layout manager, which is acceptable here because the threshold only chooses between jumping and animating.

A test should scroll the list well past 10000 pixels, send the event, and confirm the list jumps. After a short scroll it should confirm the list animates.